Log-message decoding is spread across several decoder classes with different names and call styles. In this interceptor the disabled implementation uses two of them. Every call site should use the single StringDecoder from com.app.util through one consistent call, so the duplicate decoder paths can go away.

Right now DisabledActivityInterceptor logs in both handleIntent and handleFallbackIntent and then returns -1. The handleIntent message goes through ByteDecoder.decode from app.text. The handleFallbackIntent message goes through StringDecoder.decode. So the file imports two decoders for the same job. Other files show the same split, with ByteDecoder, ConstantStringDecoder, TextDecoder and nested ConstantStrings variants. The target everywhere is StringDecoder.decodeString from com.app.util.

I'll change both calls to StringDecoder.decodeString and keep the same byte arrays and the indices 50 and 90, so the logged text should stay the same. Then I'll drop the app.text.ByteDecoder import, because nothing else here uses it. The return values of -1 and getTargetClass returning null stay as they are. Whether the old decoder classes can be deleted depends on the other call sites, which still need checking. A test should confirm that both methods still log and return -1, and that the decoded output for those indices hasn't changed.